The QuickTime helper code carries redundant numeric casts. There is a (long) cast on TIME_THRESHOLD and on len in the download loop, and (float) and (int) casts elsewhere in the same code. They add noise and trigger unnecessary-cast warnings. The casts should go without changing any behavior.

In the download loop, System.currentTimeMillis() - timeStart is compared against (long) TIME_THRESHOLD, and totalLength += (long) len. Both casts do nothing. Java widens an int operand to long in the comparison, and the compound assignment to the long totalLength widens len implicitly. Dropping the casts keeps the same semantics. That holds if TIME_THRESHOLD is an int or already a long, which I should confirm, and either way widening loses nothing.

The same cleanup applies in the related code. In the audio toolkit, rate is already a float, so (float)rate passed to playClip is a no-op. In the two movie-concatenation loops, 100*(a)/(sourceFiles.length-1) is pure int arithmetic, so the (int) cast and the extra parentheses can go. Integer division is unchanged. There is no new edge case: with one source file the loop body never runs, so the divisor is never zero. A test is hardly needed beyond compiling cleanly. If I want one, it should check that the progress values and byte totals are the same as before.